Several names in the wallpaper policy code describe the wrong thing. The image-type check is named as if it checked screens, some use-case helpers say "UserCase", and a loop variable is called "first" when it holds the previous bundle. I want these names to say what the code actually does, so readers are not misled.

WallpaperValidation.isValidScreenType actually upper-cases the imageType and looks it up in WallpaperPolicyFactory.validTypes, so it validates an image type. It is not a screen type, and screens are the ScreenTypes constants. Both SingleScreenUseCase and HomeAndLockScreenUseCase call it, and the WallpaperApplier comment names it, so all of those need the new name. In doBothBundlesHaveSameConfiguration, firstWallpaperBundle gets reassigned on every iteration, which makes it the previous bundle rather than the first. The check is still correct, since equality to the previous bundle on each step chains transitively. Only the name is wrong.

The same cleanup covers isLockOrBothScreenUserCase in WallpaperDataStorage and getWallpaperUserCase in WallpaperCustomizationPolicy. I am also renaming the latter's parameter, wallpaperBundles, to the singular because it holds one bundle. None of this changes behaviour, so I am not adding a test. The existing tests just need to compile and pass, and any test that calls isValidScreenType still needs a look.